The web layer needs a string-only view of a payment rule parameter that it can hand back to the front end directly. The current bean lives in the business package. It is a bare Serializable, so it carries none of the usual response status information. It also has no record id, payment institution name or store type name, so pages cannot show readable labels or address a specific row.

Today PayRuleParaBoStr sits in com.zenronix.payment.pay.busi.bo and only implements Serializable. Every field is a String, and the setters store values as given. That matches what a web response wants, but the class cannot serve as a response body because it lacks the shared response fields. The web side also needs the row id and the display names for the payment institution and the store type, and the bean has no slot for those. I am moving it into com.zenronix.payment.pay.web.bo and making it extend BaseRspInfoBO, the same way the sibling web beans such as PaymentInsBoStr and PCodePayMethodBoStr are built. I am not wrapping it in a separate response object. BaseRspInfoBO probably already brings in Serializable, but I still need to confirm that.

I am keeping the negative serialVersionUID unchanged, as its comment asks. I am adding id, paymentInsName and storeTypeName as plain String fields with the same unvalidated getters and setters as the others. Every caller that imports the old busi.bo path has to be updated. A test should check that the new fields round-trip as given, nulls included, and that the response fields inherited from BaseRspInfoBO are usable on an instance.